When a user is sent to bind a phone number, for example through the routed bind page opened at "/register/bindphone", the login manager has no record of where the flow started. It also has no way to report the result. After a successful bind, the authorization page and the bind page should close the same way they do after a one-click login succeeds.

LoginManager currently has no state for phone binding. Whatever starts a bind cannot tell the login side where the request came from. A result listener cannot be handed over either. The bind page therefore has no shared way to finish. One-click login already has a finishing step: it closes the auth page and finishes the activity, using dismissAuthPage and finishActivity. Binding should end the same way, and copying those calls into each bind screen would let the screens drift apart.

I'll add a bindFrom int, where 2 means the routed FragmentARouterPhoneBind, and a ShareActionListener bindCallback, each with a setter. I'll also add handleBindComplete(Activity), which calls dismissAuthPage and then finishActivity. I'm keeping these as plain fields on the singleton because that matches how the class already holds state. One edge case is that a stale bindFrom or bindCallback can carry over into the next bind, so callers probably need to reset them. Tests should check that handleBindComplete dismisses the auth page and finishes the passed activity, and that the setters store their values.